Tests that need the "Me" screen open it through a static helper on ProfileTest, so they depend on another test class. Any test should be able to switch to that bottom tab with a shared base-class helper, keeping test classes independent and navigation consistent.

Right now AboutUpdateTest and SettingsTest call ProfileTest.openMeTab(phone) after launchLoggedIn. This ties those classes to ProfileTest's internals, so a change there can break unrelated tests. It also means every class that needs the profile screen must know which test class owns the helper. AppTestCase is the common parent, so a general tab(phone, index) helper there fits better than keeping a one-off static in a sibling test. I use index 3 for the Me tab. That is probably how ProfileTest's helper selects it, but I need to check the position in the main tab bar.

I will replace every openMeTab call, here and in SettingsTest and any others, with tab(phone, 3). Then openMeTab can probably be dropped or redirected, once I check for remaining callers. The tests themselves stay as they are. The feedback and about flows click rl_opinion and rl_about and keep their assertions. These act as the check that tab 3 really lands on the Me screen.